Toast calls across the app pass a bare 1 as the duration argument to ToastUtil. That includes the no-permission message in the inventory query list screen. Readers cannot tell what the number means. The duration should be stated with Android's named Toast constant, and the behaviour should stay the same.

In InventoryQueryListActivity, when PermissionUtil.hasPermission fails for PERM_QUERY, the code calls ToastUtil.showToast with the no_perm string and the literal 1 as the duration, then calls finish(). The value 1 matches Toast.LENGTH_LONG, so the message already shows for the long duration. The problem is only that it reads as a magic number. I'll pass Toast.LENGTH_LONG, which means importing android.widget.Toast. I won't touch ToastUtil's signature or add a wrapper constant of our own. The framework constant is the standard name and keeps the runtime value the same.

The same literal 1 appears in many other activities, using both ToastUtil.showToast and ToastUtil.show. Those sites should get the same change so the style stays consistent, and each file needs the Toast import. Some files may already have it, so that still needs a look. No logic changes here. The code after finish() still runs as before, and a test would only need to confirm the toast duration is LENGTH_LONG.